On the passenger order summary screen, the "set destination" button and the route view are bound to each other's widgets. Adding a stop after the destination, seeing it listed as a stop, and having it reach the placed order should all work reliably.

In the activity, getDestinationButton currently returns priceInfoView and getRouteView returns pickupText. The widget names in the activity don't match their getters, so their meaning is unclear. But these two look crossed: whatever the bindings do to the destination button lands on the route view's widget, and the reverse. The contract also types getDestinationButton as the concrete SetDestinationView. That is probably what forces the wrong widget to be chosen. I will swap the two return values and widen the contract's return type to TextViewWidget, like the other getters that expose a plain widget interface. That also lets me drop the SetDestinationView import. Keeping the concrete type would tie the binding to one view class rather than to what it actually needs. The bindings that call getDestinationButton still need a look to confirm they only use TextViewWidget operations.

A Robolectric test should pin down the behaviour. It signs in and opens the summary. It checks that the add-stop button is visible and the set-destination button is gone. It adds "Stadium" through the waypoint editor. It then expects "Airport" to show as the stop and "Stadium" as the destination. Finally it places the order and checks that the waypoints are Central Station, Airport, Stadium, in that order.